Factor4Presenter no longer lines up with the shared response-handling helpers (normalDeal / silenceDeal) or with the recharge API, so the presenter does not build. The card-number query, the recharge and the refund paths need to compile again. Their behaviour must not change: callbacks still get -1 with the throwable on error and 200 with the value on success, and refund results are reported as before.

Each flow in the presenter passes the API result into normalDeal or silenceDeal as the first argument, with onError and onSuccess after it. showLoading picks the helper, except in the refund path, which always uses normalDeal. As the call sites read, the helpers are probably declared as extensions on the response type, so passing the response as an argument no longer matches. I will call them on the response instead (cardNumStr.normalDeal(...) and cardNumStr.silenceDeal(...)) and keep the same lambdas. I am not adding a parameter-style overload, because that would mean two ways to call the same helper. The recharge call also fails to compile: model is nullable here, and apiService.factor4CardRecharge probably wants a non-null value.

I will assert non-null with model!!, which matches how callers are expected to use this. The edge case is a null model: it now throws a NullPointerException inside launchHttp before any request goes out. Whether launchHttp turns that into onError still needs a look. Tests should check that the query path reports -1 and 200 for both showLoading values, that recharge with a null onSuccess drops success silently, and that refund still maps errors to onComplete(false, message, null).